RemoteConfigLoader.fetchConfig opens its "rc_prefs" shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. The call should state the mode by name, with no change in behaviour.

Inside fetchConfig, the preferences come from context.getSharedPreferences("rc_prefs", 0). The 0 happens to be the value of Context.MODE_PRIVATE, so the code works, but a bare literal gives no hint that this is a visibility mode. Someone editing it could change the number without realising what it controls. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file only holds a context value obtained from FirebaseApp and doesn't import the class yet. I'm naming the constant rather than adding a comment, because the name says the same thing and the compiler checks it.

Behaviour is the same because the constant equals 0, and the preference file name stays "rc_prefs", so existing data is still read. The version-code handling nearby is not part of this. The permission check in NavigationAction2 gets the same cleanup, so the two stay consistent. A test only needs to confirm that fetchConfig still reads and writes the same "rc_prefs" store as before.